The recommend-feed adapter's bind code is hard to read and maintain. Inside branches that are already selected by `when (item)` with `is AXPost`, `is AXDynamicItem` or `is AXHotCircleItem`, almost every access to the item repeats an explicit cast such as `(item as AXPost)`. This clutters the code, and it raises redundant-cast warnings. The cast is needed only because the smart cast from the type check isn't being relied on. I want the item read directly in each branch so the binding logic is easier to follow. On-screen behaviour, click handling and like toggling must stay exactly as they are.

Both `convert` overloads in this adapter branch on the item type with `when (item)`. The full bind and the payload-driven partial refresh, which updates only the like icon and the two count labels, each have branches for `is AXPost` and `is AXDynamicItem`. The full bind also has a hot-circle branch. Inside those branches the code casts `item` again at nearly every use. Examples are `(item as AXPost).creator?.uuid`, `(item as AXDynamicItem).content_info?.covers` and `(item as AXHotCircleItem).list`. The type test has already narrowed `item`, so each cast repeats a check the compiler already knows. The result is noise plus a pile of "no cast needed" warnings.

The fix I want is to lean on Kotlin's smart cast and write `item.creator`, `item.content_info`, `item.list` and so on. Smart casting works only if `item` is a stable value: a function parameter, a `val` or a local `var` not changed in between, not a mutable or custom-getter property. The `when (item)` subject here is the `convert` parameter, so narrowing holds inside each branch. It also holds inside the lambdas and the anonymous `AXRetrofitCallback` object that capture it, because a captured parameter cannot be reassigned. I considered another route: bind the subject to a typed local, for example `val post = item as AXPost`, at the top of each branch. That would add new names for no gain when the compiler already does the narrowing. Leaving the casts alone keeps the clutter, so I am not doing that either.

Removing the casts does not change behaviour, and the places with side effects matter most. In the like handler the code reads `item.isLiked` to choose the increment `i`, calls `likeMood` with `item.uuid`, and then inside `onRspCode2000` sets `isLiked` and does `item.cntLike += i`. These writes still land on the same object, so the later payload rebind sees the updated values. The ad check on `contentType == "ad"`, the `n2ads` logging, and the topic tag's `isTopic` and `referTopicId.isNullOrEmpty()` conditions all keep their exact comparisons. The same goes for the `<= 0` label fallbacks for likes and comments. The partial-refresh overload still shows the number when the count is `> 0` and the label otherwise. `getItemPosition(item)` already takes the uncast item, so the wow and rainbow handlers change only in how they read `uuid`.

There are a few details to keep as they are. Expressions such as `item.uuid?:""` and `item.creator?.uuid?:""` keep their elvis fallbacks exactly as they were. I have not verified whether `uuid` is nullable, so I won't change that. A couple of conditions have doubled parentheses, such as `if ((item.cntLike <= 0))`. I can leave those alone, because tidying them is not the point here and it keeps the edit easy to review.

Nothing outside this file needs to change. The class hierarchy, the `CardAdDelegateMulti` base and the callbacks `moreClick` and `wowClick` all keep their signatures. I should check that no branch relies on `item` being declared as a `var` or a property, since that would break the smart cast and cause compile errors. Those errors would show up right away as a build failure.

For testing, a build with no new warnings is the main check. A small instrumented or Robolectric test binding one of each item type would pin down the behaviour. It should cover creator nickname and avatar, the `"喜欢"` and `"评论"` fallbacks at zero counts, a hidden topic tag when `isTopic` is true, and an ad row showing the flow ad view. A like-toggle test should confirm that a post with 5 likes that is not yet liked becomes liked with 6 after a success response.